The shopping web service class fills JSON bodies and multipart form parts from the caller's user-details map. Each time it reads a value it casts it to String, even though the map already gives back strings. The IDE and lint flag these casts as redundant, and they clutter the request-building code. The goal is to clear these warnings so the code reads cleanly, without changing any request the app sends.

In five places in `ApiShoppingWebservice`, the code walks `userDetails.keySet()` with a raw `Iterator`, casts each key to String, then reads `userDetails.get(key)` and casts that to String too. The value then goes into `jsonBody.put` or `builder.addFormDataPart`. I expect the value cast is redundant because `userDetails` is probably declared with String values, so `get` already returns a String. I can confirm this by dropping the cast: it only compiles if the declared value type is String. I'm removing just that value cast. The key cast has to stay for now, because the iterator is raw and `next()` returns Object. Making the iterator generic or rewriting the loops as for-each over the entry set would be a broader rewrite. I'm keeping this pass to removing redundant casts, the same kind of cleanup going into the deeplink, tour and RHS post services and the Kotlin `ApiHandler` smart-cast cleanup.

Behaviour does not change. The same keys and values reach the JSON body and form builder in the same order, and a null value is passed through exactly as before, since a cast to String never rejected nulls. Nothing else in the file needs to change for this. There is nothing new to test beyond the project still compiling with the warnings gone. Any existing checks on the request bodies built here should pass unchanged.